The strategy tab's list and comments misbehave when network answers come late or fail. If loading the second page of strategies fails, the list should keep its first 10 rows and load that page again on the next scroll to the end, not get stuck. Coming back from the replies view and scrolling before the reload answers must still end with a sane list. Posting a comment and leaving the center before the answer must not crash.

Today the shared list adapter's load-more runnable shows whatever `footerState` it last had and jumps to the hard-coded position 130. After a failed page, that stale footer state is probably what keeps the next scroll from asking again. On a list that is not that long, the jump also lands somewhere meaningless. The adapter should always show the loading footer and select the last row when it asks for more. The strategy fragment's load and comment callbacks also need a look: they probably touch views or the fragment after the center is destroyed, or react badly to a scroll that arrives while a reload is still pending. I'll guard those paths rather than sleep around them in tests.

To test timing without flaky waits, I'll hold the AsyncTasks started after a given point and run them once the user action has happened. This makes "scrolled before the answer" and "left before the answer" deterministic. For the failed page, I'll run the held page-2 task while the proxy points at a closed port, the same trick the real-name test already uses inline, so that goes into a shared helper. The test should pin down several things: the count stays at 10 after the failure, a second scroll brings it to 12, and the end shows "沒有更多数据". A restart plus an early scroll settles back at 10. A comment sent just before destroy runs its answer without throwing.